The map-selection activities for the X9/X802 robots still depend on the Aliyun SDK's thread-pool handler, the in-house copy of the live event bus, and the old project logger. We are removing those legacy pieces, so these screens must use the shared utilities module's handler and logger and the published LiveEventBus library instead. Until they do, the old dependencies cannot be dropped and logging stays split across two loggers. The screens must behave exactly as before: the same events reload the map list, the same deferral while the robot is updating, and the same log messages.

This activity registers three LiveEventBus observers in initData: "SelectedMapId" (Long), "SaveMapDataInfoX9_" (String) and "AppRemind" (Integer). Each one reloads the list with mPresenter.getMapList(false), unless bit 0x02 of appRemind is set, in which case it logs that the host is still updating and skips the fetch. The AppRemind observer stores the new value before the check, so a cleared bit releases the deferred load. onResume calls getMapList(true) guarded by appRemind != 0x02. All of this runs on the legacy com.obroto.home.livebus.LiveEventBus, logs through com.obroto.home.robot.utils.MyLogger, and imports WeakHandler from the Aliyun thread-pool package.

This is a dependency cleanup, not a logic fix. The sibling activities (SelectSaveMapNewX9Activity, TelleZoActivity, SelectSaveMapActivity_x802 and others) are moving together. Each one switches to com.jeremyliao.liveeventbus.LiveEventBus, com.quadanex.cleanrobot.utils.LogUtils and com.quadanex.cleanrobot.utils.WeakHandler. The x802 screen has no WeakHandler import, so only its bus and logger move. I do the same here so that the old packages lose their last users in this area.

I'll change only the import lines and rename each MyLogger.d to LogUtils.d, keeping the TAG and message strings exactly as they are. I'm not adding a wrapper or alias that keeps the old class names pointing at the new ones. That would hide the dependency rather than remove it, and the other screens are doing a direct swap. I still need to check that LogUtils has a d(String, String) overload, and that the new WeakHandler has the constructor and post/remove methods this class uses. The published LiveEventBus has to offer get(key, Class) and observe(LifecycleOwner, Observer) with the same lifecycle-bound semantics, because the observers here are lambdas and anonymous Observer<Integer> classes that depend on that shape. The key strings must not change at all. Whatever posts "SelectedMapId", "SaveMapDataInfoX9_" and "AppRemind" probably needs to post through the same bus library, or these observers will never fire. Those senders are not among the files shown here, and I still need to confirm that each of them moves as well.

One behaviour I'm not touching: onResume compares appRemind with != 0x02 while the observers test the bit with a mask. A value with other bits set alongside 0x02 is treated differently in the two places. That question is separate from this migration, and I'm leaving the code as it is rather than changing behaviour as part of a rename.

For verification, the project has to compile with the old livebus and the Aliyun threadpool import gone from this file. A test or manual check should confirm three things. Posting "AppRemind" with bit 0x02 set suppresses reloads from the other two events. Posting it again with the bit cleared triggers getMapList(false). Resuming the screen still calls getMapList(true) when appRemind is not 0x02. The same log text should also appear through LogUtils.